In the virtual card purchase flow, turning on the invoice switch on the summary screen does nothing useful: the router's invoice step is still an unimplemented stub, so the flow cannot ask for invoice details. It should open the invoice form, as the physical card purchase already does, and going back should return to the summary.

Today BuyVirtualCardRouter.showInvoiceForm is a bare TODO, so flipping the invoice toggle on the virtual card summary probably throws instead of navigating. The virtual card graph in BuyVirtualUserCardNavigation also never registers the invoice form destination. So even a router that navigated would have no route to reach. The physical card's graph already wires the invoice form in. Reusing InvoiceNavigation().registerGraph inside the virtual graph, and navigating to InvoiceInputForm.pageRoute from the router, keeps both flows on the same form instead of building a second one.

Back navigation matters. The form has to pop off the stack and leave the summary, with the user's data and price, as it was, so the purchase can still go ahead. The end-to-end test in BuyUserCardTest should reach the summary and invoke the toggleable node's click action. It should then wait for the purchase_invoice_form text and press back through the ComponentActivity's back dispatcher. Finally it should wait until that text is gone and carry on to the saved-card payment.